In the scroll bar of local resources, rows are recycled as the user scrolls, and the display goes wrong. A recycled row can keep the previous item's colour background, or it can show an icon that finishes loading late for an item it no longer holds. Download progress, success and failure markers, and the selection border, can land on whichever row last showed that position, even if it now shows something else. When the selected row is no longer mapped, the old border stays lit. Each row should only ever show its own item's state.

Right now `posViewMap` maps an adapter position to the last View inflated or bound for it. The download handler cases (MSG_DOWNLOADING, MSG_DOWNLOAD_OK, MSG_DOWNLOAD_FAIL), `setSelectPosition` and `setViewDownloadOk` look a row up by position and change it without checking which item it shows. Rows get recycled, so the View stored under a position may since have been rebound to another item. The map entry isn't cleared when that happens, so updates reach the wrong row. MSG_DOWNLOAD_OK is worse: it calls `findViewById` on the result without a null check, so a missing entry crashes.

There is already a reliable identity marker in the code. The holder's `iconImageView` carries the WBRes item as its tag. So a mapped view is still valid for `pos` only if `holder.iconImageView.getTag() == getItem(pos)`. I'll put that check in one small helper and route every `posViewMap.get` call through it. I could instead scrub stale entries from the map whenever a view is rebound. That would mean a reverse lookup from view to position on every bind, and it still wouldn't cover a handler message that was already queued. Checking at read time covers both cases and keeps the map as it is. I use reference equality on purpose, because the tag is the exact item instance.

MSG_DOWNLOAD_OK needs a null guard added that breaks out early. The other two handler cases and the two public methods already skip a null view, so they keep working once the helper returns null for a stale row.

`setSelectPosition` has an extra case. If the newly selected position has no valid row, the old `mCurSelectedItem` keeps showing its border. When no valid row is found, I'll clear that border, invalidate it and null the reference, so there is never a highlighted row that doesn't match `selectedPos`. The correct highlight probably comes back from the bind path in `getView` when that position scrolls into view. I should confirm that `getView` compares against `selectedPos` and sets `mCurSelectedItem`.

On the bind side there are two leaks. The branch that isn't a colour item never resets the background, so a `GradientDrawable` set for a colour item survives recycling. I'll set the background to null at the start of that branch. The async `postIcon` callback also writes into `finalHolder` no matter what the holder shows by then. I'll return early if the tag no longer equals `resItem`. Returning before any bitmap handling means `src` isn't recycled or assigned. That might leak a bitmap briefly, but it doesn't corrupt another item's view, and the comment about recycling the source only when a circle bitmap was made means recycling `src` there would need its own care anyway.

Tests should cover several cases. Bind a colour item and then a bitmap item into the same recycled view, and check that the background is null. Deliver a late `postIcon` for a row that has been rebound, and check that the icon is unchanged. Send each download message for a position whose view now shows another item, and check that nothing changes and that MSG_DOWNLOAD_OK doesn't crash on an unmapped position. Call `setSelectPosition` on an unmapped position, and check that the old border is cleared.